This screen class builds its LCDUI forms, commands and text draws with bare integers: font face, style and size values, TextField constraints, Command types, ChoiceGroup types and Graphics anchors. Readers have to look up the MIDP numbers to know what a field or command does, and several comments explain the numbers instead. Some comments also refer to GameCanvas and Actor, or to autoSave, where the code actually uses GameScreen, Combatant and dirty. The code should read as self-describing MIDP calls and the comments should name the real classes and fields. Behaviour must not change.

Right now many LCDUI calls in this class pass raw numbers. The shared font comes from Font.getFont(0, 0, 8). TextFields take 0, 2 or 65536 as constraints. Commands are built with types 8 and 2. ChoiceGroups are built with type 1. drawString uses anchors 20 and 17. The response handler compares getCommandType() against 2 and getConstraints() against 2. Comments beside these calls translate the numbers by hand, for example "65536 is the MIDP TextField.PASSWORD constraint" and "Command type 8 (ITEM)". That shows the numbers alone are not readable.

The fix is to use the named MIDP constants, which have the same values. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. TextField.ANY is 0, NUMERIC is 2 and PASSWORD is 65536. Command.ITEM is 8 and Command.BACK is 2. ChoiceGroup.EXCLUSIVE (Choice.EXCLUSIVE) is 1. Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.HCENTER is 17. These are compile-time constants, so the compiled output is the same. I considered defining local constants in this class, but the platform already provides documented names, and duplicating them would only add another place to check. The font line also matters because fontHeight and the title placement follow from it, and the named form shows the intent directly.

The comparison sites need care because they must stay in step with the creation sites. In the form listener, screenType 4 treats Command.BACK as cancel and sets formResult to 2. The numeric-field check turns an empty NUMERIC field into "0". These only work if the form-building code uses the same constants. The generic form builder picks NUMERIC when the spec flag equals 1, otherwise ANY, and adds an ITEM and a BACK command. That pairs correctly with the listener. getConstraints() can include modifier bits, so an exact equality with NUMERIC still works only because no modifiers are set here. That is true before and after this change. I leave that comparison as an equality and do not mask it, because masking would be a behaviour change, not a cleanup.

I am keeping the existing comments that explain the constants, such as the PASSWORD note and the ITEM/BACK note, because they still describe the submit and return roles. I am only editing the one drawString comment that spelled out "Anchor 20", so that it matches the new code. Where the handleCommand, handleInput and packet-handler comments name GameCanvas or Actor, I change them to GameScreen and Combatant, since the code next to them calls GameScreen.keyPressed, GameScreen.sendMessage, GameScreen.listTop and Combatant.moveLock. The chat-form comment called the flag GameCanvas.autoSave, but the guard actually reads GameScreen.dirty, so the comment should say that.

The file needs the Font, TextField, Command, ChoiceGroup and Graphics types. Most appear to be imported already, since the code uses them unqualified. In one place Form is written fully qualified as javax.microedition.lcdui.Form, so I still need to confirm that TextField and Command resolve at that site. Graphics also needs to resolve in the inner drawing code. No other file needs changes.

A test should show no behavioural difference. The login form should still mask its password field and cap input at 20 characters. The chat content field should accept up to 200 characters. The gender and channel groups should allow only one selection. Back on a generic form should still give formResult 2, and an empty numeric field should still store "0". The menu title should stay horizontally centred at y 10, and cell labels should stay centred on their cells. Comparing the compiled class files before and after would confirm that nothing changed, because constant inlining should make the bytecode identical.